The span-building chains for the essay-training status description call an unclearly named one-letter method to add the "（满分…分）" text, so it is hard to tell whether a call adds text or styles it. Text additions should read as plain appends, with the rendered text and colours unchanged.

In the status description for a reviewed exercise, the `SpanUtils` chain appends "你的得分", the score in `descHighlightColor`, and then a closing sentence with the qualified score. That sentence goes in through `.a(String.format(...))`, while the rest of the chain uses `append` and `setForegroundColor`. Then `.a(descNormalColor)` follows, which is probably a colour setter. With two `a` calls next to each other, one taking text and one a colour, the chain misleads the reader. Both branches have this, the "请通过im交流" one and the "请尽快查看吧" one.

The `.a` overload that takes a String probably does the same as `append`, so I switch only the text-carrying calls to `append` and leave the trailing colour call as it is. Renaming or removing `a` itself would affect many other chains. The same cleanup runs in the step card holder and camp dialogs, so this file should match them. A test should check that `status_desc` still shows the exact same text, with the closing sentence in the normal colour and the score in the highlight colour.